The steps detail screen and its test repeat the same small blocks. The activity checks for a member id and a recorded last-sync time in two places before updating the "last synced" label. The test builds and installs a fake package inline twice. The duplicates should be consolidated with no change in behaviour, so future edits happen in one place.

In StepsDetailActivity the guard "memberId != null and getLastSyncSuccessTime(memberId) != null, then updateLastSync" appears twice. One copy runs after the member load finishes. The other is in the onNext of the daily-steps save. The null check matters: on first load a failed member call leaves memberId null, and the storage map takes no null key. I'm pulling both copies into one private helper that carries that explanation as its doc comment. The comment at the first call site keeps only the part about memberId staying null. That way neither caller can lose the null guard by accident. I'm leaving the double lookup of getLastSyncSuccessTime as it is, so the behaviour stays identical.

In the test, linkGoogleFit loops over the Fit and Play Services package names, and withoutFitAccessTheSyncStopsAndSavesNothing repeats the same three-line PackageInfo setup for Play Services alone. A static install(packageName) helper replaces both, and it still goes through shadowOf on the application's package manager. No new assertions are needed. The existing tests, including the one with no Fit access, should pass unchanged, and that shows this is a refactor only.